The shared click handler's onClick assigns a local integer in nearly every branch from some static field on the target class (initMarker, requestCode, DEFAULT_FLAG, DEFAULT_VALUE and similar). The value is never read. These assignments are clutter. They create false links from the handler to classes such as TitleBar, make readers wonder whether the numbers matter, and raise unused-variable warnings. I want this dead bookkeeping gone, along with any import that exists only for it. Every click must behave exactly as before. The same cleanup is being applied to the sibling listener and observer classes.

Right now `onClick` declares `int code` before the switch on `this.kind`. Most branches then write something into it right after the cast: `AudioPlayActivity.initMarker`, `ExploreShowActivity.initMarker`, `ResultActivity.zero`, `SettingActivity.requestCode`, `StyleActivity.defaultValue3`, `WelcomeHotActivity.DEFAULT_FLAG`, `TitleBar.initMarker`, the popups' `DEFAULT_VALUE`/`DEFAULT_FLAG`, and so on. Some of these make no sense for their branch. Case 3 has a `NativeResponse` target but reads `ReadBookActivity.initMarker`. Case 17 wraps a `Function1` but reads `TitleBar.initMarker`. Nothing in the method acts on `code` after it is set. The real work in each branch is the action, in most branches after a null check, for example `togglePlay`, `exitSearchMenu(null)`, `finish()`, posting `skipSplash`, or dismiss-then-callback.

So the need is simple. These are write-only locals, and they mislead. The fix is to drop the declaration and every assignment to it. After that, the `TitleBar` import has no other user in this file, because case 17 only invokes the wrapped function, so it goes too. I'm deleting rather than trying to give `code` a purpose. Nothing in the branches suggests the values were meant to select behaviour, since the switch already keys on `kind`. Inventing a use would add meaning the code never had.

Removing the declaration gives me a check for free. If any branch I'm not touching still reads or writes `code`, the build fails. That tells me whether the variable was truly unused across the whole method, including cases 4, 6 to 8, 13, 14 and 18 to 20, which have no assignment to remove.

The one behavioural question is class initialization. Reading a static field that isn't a compile-time constant triggers the owning class's static initializer. If any of these fields is non-final or computed, dropping the read could move the moment that class initializes. It probably doesn't matter, because each target is already a live instance by the time its click fires, so its class is already initialized. The exceptions are case 3 and case 17, which touch classes unrelated to the target (`ReadBookActivity`, `TitleBar`). I still need to look at how those fields are declared and whether either class does anything meaningful in a static block. If they are `static final` primitives with constant initializers, the read was inlined anyway and nothing changes.

The other listener and observer classes carry the same pattern. There the pattern shows up as `int flag`, `requestTag`, `startup`, `defaultValue` and an unused `BackupOptions.INSTANCE` local, and those go in the same pass. After that I want to check whether fields such as `initMarker`, `DEFAULT_FLAG` or `zero` have any remaining readers. They may become dead themselves. I'd rather handle them separately than widen this change.

A test should pin down that every branch behaves the same. For case 16 the skip goes through `rootLayout.post(activity::skipSplash)`. For case 12 the activity finishes. For case 5 `exitSearchMenu(null)` runs. For cases 21 and 22 the popup dismisses before `onCancelClick`/`onDeleteClick`, which the comments call out as an ordering guarantee. The default branch must keep dismissing even when nothing is deleted. A null target should still fail the `checkNotNullParameter` check where that check exists. Beyond that, a clean compile without unused-variable or unused-import warnings is the main signal that the cleanup is complete.